Network calls across the member app hardcode full endpoint URLs inline, and the hosts don't even agree between screens (different domains, some http, one https). Endpoints should come from one shared definition so every screen hits the same consistent backend.

Right now MachineFragment builds its equipment search by passing a literal full URL for the searchEquipment endpoint straight into HoneyNetUtils.post, along with the address, lng and lat params. HomeFragment calls the same endpoint with a different literal host, and the sendCode, changePass and loginThird calls elsewhere each carry their own host string. Some use http and one uses https. The cause is simply that there is no single place for endpoint addresses, so every copy drifts on its own.

I'll give these calls a shared constant, HoneyUrl.SEARCH_EQUIPMENT here, and import HoneyUrl. That is better than adding a per-file base string, because a per-file base would still duplicate the host. The params and callback handling stay untouched. Other callers need the same treatment, and the constants have to resolve to the intended backend. A test should pin down that the search request goes to the shared search URL and still sends address, lng and lat.